The coroutine scope in TelveMexNavGraph is built from an unclear dispatcher and job reference that probably do not resolve to a readable coroutine API. It should run on a standard background dispatcher, and one failing child should not tear down the whole scope or the shared preference flows it hosts.

Today the scope is created as CoroutineScope(Dispatchers.a.plus(zc.g2_2.a())). Neither Dispatchers.a nor zc.g2_2.a() is a name I can read as kotlinx.coroutines API, and they probably do not resolve against the library. The scope hosts shareIn for the pref_deprecated_version preference flow, with distinctUntilChanged and SharingStarted.WhileSubscribed(). That work is DataStore reading and does not belong on the main thread, so Dispatchers.Default fits. For the job I want SupervisorJob() rather than a plain Job(). With a supervisor, a failing sharing coroutine cancels only itself, not its siblings or the scope. That matters because several flows may hang off this one scope.

This means importing SupervisorJob next to the existing CoroutineScope and Dispatchers imports. I am not changing where the scope is created. A test should check two things: the shared flow still emits the stored preference value with duplicates dropped, and an exception in one child leaves the scope active.